The Robolectric tests need a shared way to find where a module's tile sits in the dashboard grid. Today that lookup is private to the teacher desk tests, so other test classes cannot reuse it and would have to copy it.

Right now TeacherDeskTest has a private static position(GridView, String) helper. It walks the grid's Adapter and casts each item to DashboardItem. It returns the index whose getId() equals the module id, or -1 when nothing matches or no adapter is set yet. The pump loop keeps polling that value until the tile appears and a click starts an activity. Only that class can call it. Other screens that open from the dashboard, probably a student or parent side, need the same lookup, and copying it would let the copies drift apart.

I am moving the helper up into SchoolTest as a protected static tilePosition. That is where the shared helpers like pump and nextScreen already live. I'm keeping the null-adapter guard and the -1 result, because callers poll until the grid is filled. I'm also bringing along the Adapter, GridView and DashboardItem imports. TeacherDeskTest drops its private copy and the imports it no longer needs, and calls tilePosition in its place. Its behaviour should stay the same.